The main tab screen carries its own save-and-restore logic for the selected tab. It captures the saved state in an early `onCreate` override, writes the tab index when state is saved, and clamps the value when it reads it back. This duplicates what the static `tabId` already decides and makes startup harder to follow. The screen should pick its initial tab only from `tabId`, on first launch and on recreation alike, with no activity-level state handling layered on top.

Right now `MainTabActivity` overrides `onCreate` only to stash `savedInstanceState` in `restoredState` before calling super. It also overrides `onSaveInstanceState` to write `currentTab` under a string key. In `init`, it reads that key back, falls back to `tabId`, and resets anything outside `0..fragments.length-1` to 0 before calling `selectTab`. That is two members plus two lifecycle overrides, all to choose a single index. The fragments are already found or added by their `FRAGMENT_TAGS`, so the tab choice is the only thing this machinery adds.

My plan is to delete both overrides, the `restoredState` field and the key constant, then call `selectTab(ft, tabId)` directly. The `Bundle` import then has no users left and should go too. I'm not moving the restore into `init` or `BaseActivity`. That would keep the same coupling to the saved-state bundle that I'm trying to drop. The `currentTab` field stays, and `selectTab` probably keeps updating it, but that still needs a look.

There are two consequences. First, after the system recreates the activity, the visible tab is whatever `tabId` holds at that moment, not necessarily the last one the user picked. Second, the range clamp disappears, so every place that assigns `tabId` has to keep it within the four fragments. Those assignments still need checking.

A test should pin down three things. Launching with each valid `tabId` shows the matching fragment. Rotation or recreation shows `tabId`'s tab without crashing. The ad-URL jump in `init` still fires as before.